The album data-access class leaks JDBC resources. Every operation (adding, deleting and updating albums and photos, updating access counts, loading photos) prepares a statement and never closes it; only the connection is returned to the pool. Under steady traffic this can exhaust cursors or statement handles on the database side. Also, when the connection cannot be obtained, the code quietly continues with a null connection, which produces confusing null-pointer failures far from the cause. Photo insertion also swallows exceptions silently. Statements should always be released, and failures should be visible.

Right now each public method in `AlbumDAOJDBC` follows the same pattern. It calls `openConnection()` to get a connection into the `conn` field, declares a local `PreparedStatement st` inside the try block, binds parameters and executes. The finally block only calls `closeConnection()`. Because `st` is scoped to the try block, the finally block cannot reach it, so nothing ever closes it. The methods involved are `incluirAlbum`, `incluirFoto`, `excluirAlbum`, `excluirFoto`, `atualizarAlbum`, `carregarFotos`, `atualizarNumeroAcessoAlbum` and `atualizarNumeroAcessoFoto`. With a pooled DataSource, closing the logical connection may not close the statements opened on it, so they can pile up on the physical connection.

The fix is to move the declaration of `st` above the try and initialise it to null. The finally block can then close it before the connection is released. I want one small private helper, `closeStatement(Statement)`, that checks for null and logs any `SQLException` from `close()`. If closing the statement throws, the connection still has to go back to the pool, and a null check is needed for the case where `prepareStatement` itself failed. I close the statement before the connection because that is the order JDBC resources are meant to be released in. Try-with-resources would be tidier, but every method shares the `conn` field and the `closeConnection()` helper. Rewriting them all in that style is a bigger change than this leak needs, so I keep the existing structure and only widen the scope of `st`.

`incluirFoto` is slightly different. It already declares `st` separately inside the try, and it may prepare more than one statement, since it mentions "Incluindo informações da foto" and reads generated keys. I need to check whether it reassigns `st` partway through. If it does, only the last statement gets closed here, and an earlier one would still leak; that should be handled too. Its catch block is also empty, so errors disappear. I'll make it print the stack trace like the other methods do.

Result sets are a related leak. `incluirAlbum`, `incluirFoto` and `carregarFotos` read a `ResultSet`. Per the JDBC contract, closing a statement closes its current result set, so closing `st` covers the common case. `incluirFoto` probably gets generated keys from a statement that is later replaced, so that is part of the check above.

`openConnection()` currently returns null on `NamingException` or `SQLException`. Callers then call `conn.prepareStatement` and get a NullPointerException that hides the real cause. I'll wrap the exception in a `RuntimeException` so the lookup or pool failure surfaces directly. Every caller catches `Exception`, so nothing new escapes the public methods. The original cause gets printed instead of an NPE, and `closeStatement` receives null, which it ignores. `closeConnection()` still runs with whatever `conn` holds; I should check that it tolerates null, because a failed open leaves `conn` unchanged or null.

For tests, a mock or spy DataSource or Connection should show that `PreparedStatement.close()` is called exactly once on success and also when `executeUpdate` or `executeQuery` throws. It should also show that `close()` runs before the connection is closed. When `prepareStatement` throws, no close is attempted on a null statement and the connection is still released. When the DataSource lookup fails, the logged cause should be the naming or SQL exception, not a NullPointerException.